The dialog click listener still calls its null checks through `ce.j_2.e`, a helper whose name tells a reader nothing. Other classes in the project that make the same checks are moving to the Kotlin runtime's named null-check calls. This listener should do the same so its checks read clearly and match the rest of the codebase.

In `ProfileDialogClickListener`, both dialog branches cast `owner` and `payload` and then check parameters with `ce.j_2.e`. The profile branch checks `fragment` as "this$0" and `locationProfile` as "$locationProfile" before it calls `confirmProfile`. The custom-text branch checks its fragment as "this$0". The name `ce.j_2.e` is unclear, and it differs from classes such as `LocationProfileState`, `SelectionHolder` and `NetworkFeature`, which are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I swap each call for `Intrinsics.checkNotNullParameter` and keep the same arguments and the same message strings, so a null still fails with the same parameter name.

Nothing else in the listener needs to change. The casts, the `defaultIndex` and `Companion` reads, and the `String.valueOf` text handling stay as they are. The one condition is that `Intrinsics` is on the classpath, which the other classes making this switch suggest it is. A test should pin down that a null fragment or profile still throws, and that a non-null profile still reaches `confirmProfile`.